Many test classes each keep their own private copies of small helpers, such as reading a view's text, typing into a field, tapping after a delay and reading list rows. These copies drift apart and clutter the tests. The tests should share one set of these helpers.

Right now HomeScreenTest reads a view's text inline, with ((TextView) a.findViewById(id)).getText().toString(), once in its title helper and once in the about-page version check. Other test classes declare their own private text, type, tap, row and rows methods. The tap variants are not identical: AccountJobTest's version resets ShadowToast and returns the latest toast, while PatientJobTest's and HospitalJobTest's return nothing. I plan to move these helpers into AppTestBase, probably as static methods, so every subclass can call them by the same name.

The shared tap has to cover AccountJobTest's use. Returning the toast text and resetting ShadowToast first probably suits every caller, since the others can ignore the result. Still, I need to check that no caller depends on the toast surviving a tap. In this file the change is only to call text(page, R.id.screen_text) and text(a, R.id.title_text). The TextView import may then be unused here, which still needs a look. The existing assertions on the title and the version-string regex should pass unchanged.